Dark-theme checks across the app go through ThemeUtils by several names: isDarkTheme, isDarkMode, isDark and isNightMode, reached through Companion or directly. Logging uses the unclear com.b.a.f calls. These should become one consistent dark-theme check and readable logger calls so the code stays coherent and maintainable.

In the message adapter, the background colour is chosen by calling ThemeUtils.Companion.isDarkTheme(context). The dark branch uses darkSurfaceColor and the light branch uses white. Both branches log through com.b.a.f.a, a name whose meaning is unclear. Elsewhere the same question is asked as isDarkMode, isDark or isNightMode, sometimes through Companion and once, in ChatViewModel, directly. Several names for one check make it unclear whether they really agree. I'm settling on ThemeUtils.INSTANCE.isDarkTheme everywhere rather than keeping aliases, which suggests ThemeUtils is an object, not a class with a companion. That still needs confirming along with its declaration. The colour choice and the log messages stay exactly the same.

For logging, com.b.a.f.a becomes com.orhanobut.logger.Logger.d and f.c becomes Logger.i. The Logger dependency has to be present. Every caller of the old theme names in the files not yet touched must move over too, or the build breaks. The assumption is that isDarkMode, isDark and isNightMode all returned the same answer as isDarkTheme, and that needs checking. A test should confirm the adapter still picks darkSurfaceColor in dark theme and white in light theme.